The MY GIF lists are fragile while the device is scanned for GIFs. A rescan empties and refills the shared GIF lists from the background thread while the screen may be reading them, so a page can show a half-built list or fail. An interrupted scan can leave the lists partly filled. A GIF at the storage root, which has no folder name, can stop the list from loading at all. Cancelling a selection can also crash a home screen underneath that has no GIFs yet. Every case should load or keep a complete list.

Right now the scan thread in GifLoader begins by clearing folders, localGifs and allLocalGifs, or creating them if they are null. It then adds to localGifs directly as it walks the cursor from last to first, and fills folders and allLocalGifs after the walk. These are the same instances that getLocalGifs hands out, and the UI thread reads them through adapters. So while a scan runs, the UI can see an empty or half-built list, and its reads race the background adds. When Thread.interrupted() fires mid-scan, the thread closes the cursor and returns without sending 303. The old comment admits the lists may be left partly filled in that case.

My fix is to let the scan fill three local lists of its own: folders, loose GIFs and the flattened all-GIFs list. It sorts and flattens them exactly as before. Only at the end does it post a Runnable to handler, and that Runnable clears the shared lists and copies the new contents in. I keep clear-and-addAll rather than swapping in new references, because the getLocalGifs comment promises that callers hold one instance and see it change. Replacing the reference would quietly break anyone who stored it. I could put locks around the lists instead, but every reader would then need the same lock, and adapters are not written that way. Doing the hand-over on the UI thread needs no change on the reading side. The null checks that create the lists move into the Runnable, so the first scan still creates them. The new locals are final so the anonymous Runnable can capture them.

Ordering matters. The post comes before sendMessage(303), so if 303 goes through the same looper, listeners run after the lists are swapped. I still need to check that sendMessage uses that handler and that the handler is bound to the main looper. An interrupted scan now returns before posting anything, so the shared lists keep the previous scan's results. I will update that comment, and also the getLocalGifs comment to say that the refill happens on the UI thread.

While in here I am fixing the folder comparator. When arg1 has a label and arg2 does not, compareToIgnoreCase(null) throws. When arg1 has no label it always returns 0, which is inconsistent with the reverse comparison and can upset the sort. A file at the storage root has no bucket name, so this is real. I will put null-label groups first: a null against a non-null gives -1, the reverse gives 1, and two nulls give 0. That makes the order consistent.

Separately, both DateGifsFragment and GroupedGifsFragment loop over gridAdapters on message 4117. A page that is still loading or has no GIFs has never built a grid, so that loop fails. A second home screen, such as one opened from the daily notification, broadcasts 4117 when a selection is cancelled, and the empty page below then breaks. Both handlers need an early break when gridAdapters is null.

The tests should pin three things. First, cancelling a selection on one home leaves an empty home below it still running, with the delete bar hidden. Second, a GIF at the root with no bucket name, next to GIFs in named folders, still lets the date list load with the expected day label. Third, a rescan does not change the list a caller holds until the main looper runs. The test would hold the instance, trigger a scan, check that the contents are unchanged before idling the main looper, and check the new contents after idling.